Removing a library section's scan data, or the data under one folder of a section, does not reliably clear everything belonging to that section. The repository's delete calls are keyed by a job id, but the stored scan data belongs to sections. Clearing a section should remove its scanned files, scan jobs, scan folder rows and cached TMDB TV rows, and leave other sections alone. Looking up a file by section and path should also work.

Today `deleteFilesUnderFolder` and `deleteByPath` take a `jobId` and pass it to `fileDao`, `folderDao`, `jobDao` and `tvCacheDao`. The data these calls should clear is grouped by section. Scanned files and scan jobs carry a `section_id`. Folder rows and TV cache rows only point at a job id. So I am changing the parameter to a `sectionId` and backing each DAO method with a section-based DELETE. Files and jobs match on `section_id` directly. Folder rows and cache rows are found through a subquery over the section's jobs in `library_scan_jobs`. `findFile` will call `getFileBySectionAndPath` instead of `findByPathAndSource`.

Order now matters. The cache and folder deletes depend on the job rows still existing, so the tvCache and folder deletes must run before `jobDao.deleteByFolderId`. I am keeping the current sequence and saying why in the KDoc. Each call is still separate, so a failure midway leaves the earlier deletions done, as the comment already says. The folder delete matches the folder path itself, plus the existing "folderId/%" LIKE pattern for paths below it.

Tests should check that after `deleteByPath` the section's files, jobs, folder rows and cache rows are gone and another section's rows remain. They should also check that for folder "a/b", rows at "a/b" and "a/b/c" go while "a/bc" stays. Folder names containing `%` or `_` act as LIKE wildcards; that probably needs a separate look.